The meal-plan editor has no way to track, for each food in a sign card, whether it came from the meal's recipe, was added from the diet plan, or was removed by the user. It also has nowhere to keep the optimiser's suggested amount. Without this, removed foods cannot be re-added or replaced, and origin-dependent behaviour is impossible.

The inner food class of SignCard holds only the server's data: unit, unitCategory, unitType, calory and the like. The editor's working state for a food has nowhere to live. That state is where the food came from, whether the user has struck it out, and what the optimiser proposes for it. I could keep parallel maps keyed by food in the editor. But SignCard is Serializable and already travels between screens, and separate maps would drift out of sync when the list is reordered or rebuilt. So I attach the state to each food object as plain fields with getters and setters.

I use primitive booleans, so recipeAdd, planAdd and delete default to false for foods parsed from the server. optimizeFood is a UserSignCardFood and stays null until the optimiser runs. Callers have to null-check it. Serialization of SignCard probably also requires UserSignCardFood to be Serializable, and that still needs a look.

A removed food stays in the list with delete set rather than being dropped, which is what lets the user re-add or replace it. The editor code that sets and reads these fields is separate work. A test should check the defaults of a freshly built food and check that the flags survive serialization.